In the scroll listener's onScrolled, the first visible item position sits in a local named just "n". This makes the paging condition and the comment explaining it hard to follow. It should read plainly as the first visible position, so anyone checking when the next transactions page is requested can see it at a glance. Paging behaviour must not change.

Today onScrolled reads the child count, the item count, and findFirstVisibleItemPosition() into locals. The last of these is called "n", and the comment's worked example also says "n of 40". The condition compares childCount + n against itemCount, requires n >= 0, and requires itemCount to be at least activity.totalPages. It only runs when the activity is neither loading nor at lastPageReached. With a one-letter name, a reader has to trace back to the assignment to learn what is being added to childCount. I'll rename it to firstVisible, which matches what the layout manager call returns. I'll update both uses in the condition and the comment example so they agree.

This is purely a rename. The comparisons, the >= bounds, the totalPages check, and the loading/currentPage updates stay exactly as they are. I'm deliberately leaving the repeated casts to TransactionsActivity.TransactionsScrollListener alone. Other listeners and adapters get similar local renames at the same time. No behavioural test is needed, but existing paging tests, if any, should still pass unchanged.